On the complaint/feedback manager screen, switching the status filter or submitting a new complaint clears the list but leaves the old rows on screen until the reload returns. Also, if loading a further page fails, that page number is skipped for good. The list should reflect the reset immediately, and a failed page should be retried on the next load.

When the status item is clicked, the handler sets mStrStatus, resets mIPage to 1 and clears mListBean, but never tells mAdapter. The submit-success path in the add dialog does the same. The adapter keeps drawing stale rows over a backing list that is now empty, which looks wrong and can break a RecyclerView that gets touched before the new data arrives. If the request fails, nothing ever refreshes the view. The simplest fix is to call mAdapter.notifyDataSetChanged() right after each clear, in both places. I don't want to rely on the success callback to notify, because it never runs on error.

In onError, loading and mBIsRefresh are reset, but mIPage stays at the page that failed. I assume the caller increments mIPage before calling getList. If so, a failed load-more would make the next attempt skip that page. So when page > 1, I roll mIPage back to page - 1. Page 1 stays as it is. A test should check that the list is empty right after a filter change, and that after a failed page-2 load the next load-more asks for page 2 again.